Level 1 now has a lever below the enemies' ground that should open a gate further along, and a lever beside the second hero's waiting spot, but nothing checks how either behaves. For the gate lever, I want to be sure that the closed gate blocks the hero and that pressing 5 at the lever opens the gate while the camera turns to watch it, then returns to the hero. After that, a second press should do nothing and the hero should walk through. The waiting-spot lever should hand control back to the first hero. Without these checks, a regression in either puzzle would go unnoticed.

The touch-objects tests cover level 0 only: the crate the hero hops onto, the ladder and the switch with its door. The class comment says so. The level 1 objects are the lever at 160,400 with field 7 naming the gate, and the gate at 320,400. The lever handling turns a pulled lever to 161 and gives the gate to GameEngine.focusSprite, or to 162 if there is no gate. A gate that is not open (102) keeps a moving box at its anchor. None of this is exercised yet, so I am extending this test class, which runs in name order, with two level 1 tests.

The first test has to bring level 1 up from the main menu through the vehicle tests' helpers, unless a test before already did, and take the main actor as the hero. It first pins the blocking: the gate is found as item 51 and stands at 101. The hero walks along the ground at y 395 and holds right into the gate for a while. His box's right edge must still be at or before the gate's left edge. Then he walks back to the lever at about x 135, faces right (angle 0) and comes to rest (state 0), because a press mid-step or facing away probably would not pull.

I remember cameraX at that moment, then press 5. The lever must be at 161, the screen must be 25 and the focused target must be the gate. The gate reaching 102 within the wait must coincide with the camera having moved more than 40 pixels toward it. Once screen 0 returns, the camera must be back within 30 pixels of where it was.

A second press at the same lever must change nothing: screen stays 0, lever 161, gate 102. The lever's own event handling would turn it to 161 and focus the gate again on any pull. So what keeps this press from counting probably lies in how the hero picks his interaction target, and that still needs a look. Finally, holding right must now carry the hero past the gate's right bound, which checks that the shut-out only applies outside state 102.

The second test relies on the first having left level 1 in play and the hero set. It waits for the hero to rest and presses '*', which must make the door actor, the second hero, the active target. It turns him to angle 180 and places him directly at 575,205 in the waiting spot rather than walking him there, which keeps the test short and independent of that route. Pressing 5 must turn lever 33 to 162, since it has no gate. It must also hand the active target back to the first hero and use up the waiting spot (item 34), which must end at -2. I am updating the class comment to mention level 1 as well.